The map editor's accessors have names that say little about what they return, and the same thing has different names in different places. The route layer under edit is called getRouteLayer in the map view and getActiveRoute in the chart view. Getters like getCurrentValue, getCurrentDistance, getCurrentIndex and getCurrentCoords hide that they return a total distance, a selected range's distance, a point count and climb statistics. The public API should be renamed so each name says what it returns, with every caller, including the status summary and the GPS-route check, updated to match.

In the status block of MapView2, when the top layer is a MapEditor that is not the untitled one, the code gets the route layer through getRouteLayer. On a route it takes the duration from the track's sumDistance, the length from getCurrentValue and the stats from stats(0, -1). On a GPS route it uses a clamped index range. Otherwise it reads getCurrentDistance, getCurrentIndex and getCurrentCoords. The untitled branch reads getCurrentDistance and getCurrentCoords too. isOnGpsRoute looks up the same layer and returns true when chart.isActive(). None of these "current" names tell a reader that one value is the whole track length and the others describe the selected range. ChartView reaches the same layer under a different name.

The MapEditor API is being renamed, so I update these callers to use the one name currentGroup for the layer, getTotalDistance for the full length, and getRangeDistance, getRangeCount and getRangeStats for the selection. In isOnGpsRoute, isActive becomes hasTrackData. I still need to check that it tests the same condition, because a change in meaning there would alter when the GPS-route branch is taken. I am keeping the branch structure, the length > 0.0 fallback and the climb clamping exactly as they are. This is a rename only, not a rework of the statistics logic.

ChartView and any other MapEditor callers must move to the new names in the same step, or the build breaks. A test should pin down that the status values are unchanged for each case: on a route, on a GPS route with a selected range, with an ordinary range selection, and in the untitled editor. It should also check that isOnGpsRoute still returns false for a route layer with no track data.